The dialog builder for CommonAlertDialog is hard to use and to read. Its setters (setDesc, setPositive, setNegative) don't follow the familiar AlertDialog.Builder style. The fallback that finds a host screen, used when the context is not a FragmentActivity, goes through a class and method whose names say nothing about what they do. Callers should be able to write setMessage, setPositiveButton and setNegativeButton. The fallback should clearly use the current top activity.

Right now the builder stores a title, a description and two button texts with their callbacks, then copies them into a new dialog on each show(). When the builder's context is a FragmentActivity, show() uses its supportFragmentManager. Otherwise it casts the result of Pestilentialness_2.Superdiplomacy() to FragmentActivity and takes that manager. The name is unclear, but from how it is used it probably returns the top activity, and ActivityUtils.getTopActivity() from the same utilcode package says that directly. I keep the safe cast and the null-safe chain, so a non-fragment top activity or no activity still means nothing is shown instead of a crash. The tag still comes from dialog.toString(), so dialogs shown one after another keep separate tags.

I rename the setters to setMessage, setPositiveButton and setNegativeButton. I don't add aliases, because keeping two names for each setter would only spread the confusion. Their bodies stay the same: each assigns its field and returns this for chaining. Every caller of the old names has to be updated in the same pass, and I need to search the project for them. Neighbouring code is getting the same kind of renaming, for example ActivityResultContract and FlowCollector. A test should check that a chain built with the new setter names shows a dialog with those texts and callbacks. It should also cover the fallback path with a non-fragment context, where the top FragmentActivity's manager is used.